In the chat settings screen, submitting a report crashes when the chat box is loaded but the other participant cannot be resolved. The report should still go through, sending 0 as the target user id, just as it does when no box was loaded.

Right now the code reads `chatBox.getSingleUser(GlanceApplication.app().getUid()).getUid()` whenever `chatBox` is non-null. The existing comment says suid is 0 when no box was loaded. If `getSingleUser` returns null, probably because the other member isn't in the box's user list yet or has left, the chained `getUid()` throws a NullPointerException. That kills the report flow before `CommonRspObserver` is even created. I'll store the result of `getSingleUser` in a local `User` variable, null when there is no box, and derive suid from that one check. That covers both missing cases the same way. I'll also widen the comment to mention the unresolved-user case.

I could guard inside `getSingleUser` instead, but other callers might depend on its current null return, so I'll keep the fix local. I'm not changing the reason-index handling through `CommonUtils.nextCycle`. A test should set up a box whose `getSingleUser` returns null and check that suid is 0 with no exception.